Every block test class keeps its own copy of the code that reads ToConsole output from the console and places a block with its options filled in. The copies differ: the math-block tests key values by time in a map, the display tests expect an exact run of spaces before "time:", and the source tests read only one value per line. This makes the tests disagree on what counts as console output and lets them break over spacing. I want one shared way of reading console lines and setting block options that all block tests use.

MathBlocksTest parses the console with its own pattern, "ToConsole: (.*?)\s+time: (\S+) seconds\.", and puts each line into a TreeMap keyed by time. That pattern has no line anchors and so also matches any title that merely ends in "ToConsole". The map also drops repeated times. The derivative test then looks up values.get(1.0) and values.get(2.0). That is an exact double lookup, so it only passes if the printed time parses to exactly those keys, and it checks just two samples. The class also defines its own place_with, which opens the dialog through options(box), and its own last_value. The display and source test classes carry near copies of the same code.

I am moving one version of each helper into GoSimTest and deleting the local copies. The console reader there anchors each line, quotes the title, and returns a list of {time, values...} in console order, so nothing collapses and no time keys are needed. place_with goes through the Options menu item, which also works for a Scope, whose double click opens its plot instead. last_value becomes the values of the final "ToConsole" line. With these in the base class, MathBlocksTest no longer needs its TreeMap, Matcher, Pattern or Shell imports.

For the derivative test I check every line instead of looking up two times. Each line whose time is above 0 must show 1 within 1e-6, and the assertion message carries the time so a failure points at the sample. Time 0 is skipped, because the derivative at the first step probably has no earlier sample to work from. The other math tests should still pass unchanged through the shared place_with and last_value. I still need to check that options(box) and the menu route open the same dialog for these math blocks.